Several renderer classes have names that don't match what they draw. The box for a table row is called a block box, the table box is a generic "box renderer", and the fieldset renderer is named after select. This makes table and border code hard to read and easy to misuse. Give these classes names that say what they render, with no change to layout or painting.

In RenderBox2 the layout code checks `this instanceof BlockBox` to apply table-row handling. Under table layout it adds half the border widths and padding. Otherwise it subtracts twice the column spacing taken from `getRenderer().getColumnSpacing()`. The border painter skips the one-pass uniform border for `SelectRenderer` and `BoxRenderer`. The factory shows what these really are: `BlockBox` is built for TABLE_ROW, `BoxRenderer` for tables, `SelectRenderer` for FIELDSET. `FloatPlaceholder` and `ListBoxRenderer` are built for REFERENCE and ATTACHMENT. The names hide that, so these checks read as if they concerned general blocks and selects.

I'll do a plain rename rather than leave the old names as aliases. The `instanceof` checks here and in BaseRenderer should name the real types. Leftover aliases would keep the confusion going. Every reference has to move together: the factory, BaseRenderer's table-unwrapping branches and `finishLastCell` call, and the row class's own `previousBox` and `getRowAt` uses. Probably other call sites need the same care.

Behaviour must not change at all. A test should check that rendering of tables with borders and column spacing stays the same, both with and without table layout. It should also check that fieldsets and tables still take the per-side border path.